The notes list screens and the notes adapter use misleading names for their per-note status arrays. The array called isclose actually holds each note's reminder flag (from getIsremaind), and the array called over holds its close state (from getIsclose). Anyone reading the code is likely to confuse the two and break the reminder icon or the "over" label. The names should match the note fields they carry. What the list displays must not change.

Right now NotsList_Fragment fills an int array named isclose from each note's getIsremaind() and an array named over from getIsclose(). Both go to notes_adapter positionally. The adapter hides the over_txt label unless over is exactly 2, and it hides the icon when isclose is 0. So the logic is correct, but the names are swapped relative to the data. The adapter's comment "An isclose of 0 hides the icon" really describes the reminder flag. Notes_List has the same naming.

I'm renaming rather than reshuffling data. The reminder array becomes isremaind and the close-state array takes the name isclose, so each array matches its getter. The adapter's fields and constructor parameters get the same names (isremaind, isclose), and I update its two comments. I keep the constructor's argument order: date, title, time, reminder, close. That way the call sites change only in the names they pass, not in which value lands in which slot. Reordering the parameters would be riskier, because two int[] arguments can be swapped silently with no compile error.

The main hazard is that isclose survives as a name but now means something different. Every reference has to be checked: both activities, the adapter's two conditions, and any other caller of notes_adapter that may still pass the old meaning. A test should check that a note with reminder 0 hides the icon, any other reminder value shows it, close 2 shows over_txt, and other close values hide it.